The Javadoc on the tests in DefaultApproverTest starts with internal tracking labels such as "J37:" and "J38:". Readers without the tracking sheet cannot interpret them. The comments should just describe what each test checks, so they read clearly on their own.

The test comments in DefaultApproverTest open with short codes. setMyReviewer starts with "J37:" and orderTaskApprovers with "J38:". These probably point to an external checklist that the project does not otherwise reference. The rest of each comment already explains the scenario well: picking a default reviewer with the contact picker and storing it on the server and locally, and the ordered task approvers going from the server's list to a new pick to one removed in delete mode. I only drop the prefix and capitalise the first word. The wording stays the same, so the descriptions remain accurate.

I could turn the codes into tags or annotations, but that keeps a dependency on the external list for no clear gain. Other test files probably use the same labelling, so the same cleanup likely applies there, and I still need to check them. Nothing about test behaviour changes, so no new test is needed. The suite only has to compile and run as before.